The pet's state fields in GameCanvas have misleading names. The happiness counter is called coinValue, fullness is energyValue, and age is levelValue. Tests like PictureTest are hard to read and easy to get wrong when one field sits next to coins. The fields should be renamed after what they actually hold.

At the moment PictureTest stores GameCanvas.coinValue as "happiness" before painting and saving a mural. It then checks that coinValue went up, while GameCanvas.coins separately drops from 2500 to 1500. Putting coinValue and coins side by side in one test makes the check look like it is about money, when it is really about mood. Other fields are misleading in the same way: energyValue holds fullness, levelValue holds age in minutes, lifeValue and animSpeed hold dirt, cursor2 is the menu cursor, gameMode2 is the saved-game mark, and aimIndex and aimAngle are the speed setting and frame offset.

I am renaming the fields in GameCanvas itself rather than adding comments or aliases, because the existing inline comments are already working around the bad names. Every reader has to change at the same time: SavedPetTest, BathTest, SongTest, MazeTest, DanceTest, SleepTest, OptionsTest and this test, plus probably the game's own code. The behaviour stays the same. The mural test should still show happiness rising while coins fall by 1000.